When the app under Robolectric starts a service, the harness only prints that the service was started and never runs it. Whatever that service would do in the real host is therefore missing from the run. For IntentService services, the harness should actually run them on the intent they were started with, so the run reflects real behavior.

At the moment the helper drains shadowOf(app).getNextStartedService() and prints each component class name. After that it drains the started activities and returns the last one. The services themselves are never instantiated, so any work they do on their intent never happens in the harness. The fix is to handle each drained service right after printing it. I load its class by name and check whether it is assignable to IntentService. If it is, I build it with Robolectric.buildIntentService on the same intent, then call create() and handleIntent(). That mirrors how the host would deliver the intent.

I limit this to IntentService. A plain Service has no single handler that matches "run on this intent", so those are still only logged. Class.forName can throw ClassNotFoundException. I catch it and print a note so that one bad component does not abort the whole run. The cast needs an unchecked suppression. Because the service runs before the activity drain, any activity it starts also ends up in the queue that is read afterwards. A test should start an IntentService and check that its handler's effect is visible, and check that a non-IntentService is only logged.